Bottom-bar click handlers across the app compare button ids against bare literals 1 and 2. Comments are the only thing explaining what those numbers mean. The scheduling selection screen should refer to the bottom bar's primary and secondary buttons by name. That keeps it consistent with the other screens and harder to break.

Right now SchedulingSelectionPresenter.bottomButtonClicked checks buttonId == 1 to call submitClicked() and buttonId == 2 to call clearSelections(). Any other id falls through and does nothing. The only link between those numbers and the bar's primary and secondary buttons is a comment. The same pattern repeats in the other bottom-bar handlers (add users, export, create event, workflow evaluation, schedule confirmation, add candidate, profile, session email). If the view ever renumbers its buttons, each of these would silently do the wrong thing.

Since these ids come from the bar itself, I'll compare against BottomBar.BUTTON_PRIMARY and BUTTON_SECONDARY rather than a local constant per presenter. That needs an import of co.mimelix.yellorecruiter.views.BottomBar here. I'll drop the part of the comment that restates the numbers and keep the note that other ids are ignored. Behaviour should not change as long as those constants are 1 and 2, which I still need to confirm. A test should check that the primary id submits, the secondary id clears, and any other id does neither.